TrackPanelInvoker and its sibling player and channel classes type their callbacks and themselves against the unclear g8.p_2, g8.l_2 and g8.a_2 interfaces. They should use Kotlin's standard function interfaces instead, so the code reads clearly and lines up with the rest of the Kotlin-interoperating code.

Right now TrackPanelInvoker implements g8.p_2. Its onSelect field is typed g8.l_2 and its onDismiss field is g8.a_2, and the constructor takes the same types. The names carry no meaning. They are probably thin aliases for a two-argument, a one-argument and a zero-argument function. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, keeping the raw forms as the existing code does. Adding generic parameters now would mean touching every invoke signature and cast, so I'm leaving that out.

This only holds together if every collaborator moves at once. TrackSelectorBinder, TrackOptionSelector, TrackPanelBinder, TrackNavigationBinder, TrackItemBinder, PlayerStateNotifier, TaskRunnable, GameGroupHandler and ActionButtonContent all pass these callbacks to each other or cast to them. Any casts like TaskRunnable's invoke of its delegate also have to change, or they fail when the cast runs. I still need to confirm that any other implementers of the g8 interfaces are migrated too.

A test should build a TrackPanelInvoker with Function1 and Function0 lambdas and check that selection and dismissal reach them unchanged.